Several emulator tests repeat the same steps: pick English, continue to the main menu, and then, with a player name, open the ranking menu of the first mode. Any change to the menu layout means editing every copy. Each path should be written once and shared by all the tests.

Right now the `@Before` in MenuTest calls `Emu.start(true)`. It then waits for screen 0, picks 0, waits for screen 1, picks 2 and waits for screen 2. HiscoreTest and GameTest run the same sequence. For the ranking path, localScoresCycleTheSixModes sets `SyncClient.newName` to "ANNA" and `App.noSaveData` to false, picks 3, waits for screen 14, picks 1 and waits for screen 21. Two HiscoreTest cases repeat that too. I'll move both paths into `Emu`, which already holds navigation helpers such as the save-and-quit one: a static `startAtMainMenu()` and an instance `toRanking(name)`.

I considered a shared base test class, but the setups differ. HiscoreTest sets `serverUrl` after reaching the menu, and GameTest keeps going into the mode menu. So plain helpers on `Emu` fit better, and each test keeps its own extra steps around the call.

Ordering still matters. `profileScores` and the bad `serverUrl` must be set before the ranking navigation, as they are today. MenuTest's custom message about the language screen goes away. I still need to decide whether the helpers' `waitScreen` timeouts should fail the test the way the old `assertTrue` calls did. The existing menu, hiscore and game tests reaching the same screen numbers are the check that nothing in the navigation changed.